The "read ..." trace comments in the employee search row binding name fields such as item.item and item.selected, but the code actually calls getItem() and getSelected(). Anyone tracing the null handling is misled about which accessors run. The comments should name the real calls, consistently with the other item bindings.

When the 0x5 dirty bit is set, executeBindings reads getItem() and getSelected() off the row wrapper only if item is non-null. It then reads the employee code, image and name off the wrapped item only if that is non-null, and still passes the possibly null values on to the format call and the avatar. The logic is right, but the comments describe field reads that do not happen. That matters here because the null-path comments are the main guide to why name, code and image can reach the views as null. I am only rewording the comments: item.item becomes item.getItem(), item.selected becomes item.getSelected(), and the nested reads become item.getItem().employeeCode and the like. The trailing property segment stays as it is, matching ItemSuggestionBindingImpl.

No statement in this file changes, so behaviour stays the same. ItemHistoryBindingImpl, ItemSuggestionBindingImpl and the organization-unit binding get the same comment treatment. In the organization-unit binding, the vm field reads also become getter calls, so those getters on the view model still need a look. The Kotlin adapters move to explicit setter calls. Nothing here needs a new test. At most, an existing binding test that a null item leaves the texts null should keep passing.